Several UI tests press buttons, list rows and dialog buttons by calling performClick on the raw view. Robolectric fires the listener whether or not a user could actually reach that view: it might be hidden, disabled, zero-sized or covered. So a test can pass even when the real screen would not let anyone tap the control. I want every such direct click in the suite, including the job-aid download, launch and delete flow, to fail clearly when the target is not something a person could tap.

Right now the job-aid test looks up the row for "Sales call guide" and calls performClick on buttonDownload, buttonLaunch and buttonDelete directly. It then clicks the positive button of the AlertDialog returned by AppHost.topDialog() the same way. performClick only runs the listener. It never asks whether the view is shown, enabled or able to take touches. That is the gap. The test even checks afterwards that buttonDownload is VISIBLE again, but it never checks the button before tapping. The same pattern appears in the poll, survey, quiz, settings, dashboard, gamification and course-filter tests: dialog btnPositive and btnClose, goButton, RecyclerView children and ListView radio options.

The helpers AppHost.click and clickText take an activity and a view id or text. They do not fit views reached through a row, a dialog or a list child. So I want a small AppHost.tappable(View) that checks the view and hands it back. Each call site then keeps its own lookup and changes only by wrapping it, and the performClick stays at the call site. I still need to check exactly what AppHost.click verifies, probably visibility, enabled state and clickability up the parent chain, so both helpers apply the same rule. The helper should throw an assertion that names the view when it is null or not tappable, instead of a bare NullPointerException.

Some edge cases need care. RecyclerView children and ListView rows are real laid-out views, so a size check should pass once the screen has settled. Dialog buttons live in the dialog's own window, not the activity's, so the check must not depend on the activity's decor view. The existing test flows themselves serve as the proof that the check does not wrongly reject views a user could really tap.